The jobs test suite asserts behaviour that the PlugPag contract does not promise. It expects -1 from writing to an NFC card before the direct session starts, and from authenticating with a wrong key. It also expects setMockResult to fail while mock mode is off. These checks tie the tests to incidental behaviour of the test double rather than the API, so they are fragile. The suite also uses a hand-written exception-checking helper where JUnit's own assertion would do. I want the tests to check only the documented behaviour and to use the standard assertion.

Today the NFC test in PlugPagJobsTest does more than exercise the happy path. Before startNFCCardDirectly it calls writeToNFCCardDirectly and expects -1. After starting, it authenticates sector 8 with the key {1,2,3,4,5,6} and expects -1, then authenticates with the all -1 key and expects NFC_RET_OK. Similarly, mockStateAndResultAreKept asserts that setMockResult(2) returns false while mock state is off, before turning mock state on. Exception checks for PlugPagBeepData and PlugPagLedData go through a private assertThrowsPlugPag(Runnable) helper that catches PlugPagException and otherwise throws an AssertionError.

The problem is that the rejection cases probably describe how the fake terminal happens to behave, not anything callers can rely on. A real reader may report a failure differently, or not distinguish a wrong key in the same way. Pinning these values means any reasonable change to the double's precondition handling breaks the suite without any contract being violated. So I drop those three assertions. I keep the sequence the API does promise: start the direct session, authenticate with the correct key and get NFC_RET_OK, then continue with the rest of the flow. I also keep setMockState(true), the getMockState round trip and setMockResult(2) returning true once mock mode is on.

I could instead loosen the assertions to "not NFC_RET_OK" or "some error". That still encodes the idea that those calls must fail, which is the same unpromised behaviour in a softer form. Removing them is cleaner. If the precondition handling ever becomes documented, it deserves its own focused test, not a stray line inside a flow test.

For the exception checks I switch to JUnit's assertThrows(PlugPagException.class, ...) and delete assertThrowsPlugPag. It has nearly the same meaning: pass on PlugPagException, though any other exception is reported as an assertion failure rather than propagating. It also gives a clearer failure message, and there is one less local utility to maintain. The lambdas only construct objects, so they fit assertThrows's ThrowingRunnable just as they fit Runnable. This needs the static import added alongside the other org.junit.Assert imports. assertThrows only exists from JUnit 4.13 on, so I still need to check the declared test dependency version. If it is older, the build needs a bump. No production code changes for this.

What the tests should still pin down: the three invalid constructions still throw, namely a beep frequency byte of 7, a beep duration of 0, and an LED value of 16. The beep and setLed calls with valid data still return NFC_RET_OK, and the mock state and result round trip still holds. In the NFC flow, starting, authenticating with the correct key and the later steps must keep their expected results. None of the tests should be left depending on the order of calls that I removed.